The recommend manager and a few nearby classes still carry leftover naming and dead locals that make them hard to read. Parameters use prefixes like p_sPkg, p_sAPath and p_zRRListener. A constructor parameter starts with a capital letter. A local is named as if it were a field. There are throwaway variables that are assigned and never really used, for example a result flag that is always true, an unused update count, and a boolean named as if it meant "has next". I want this cleaned up so the code reads plainly, with no change to behavior or public signatures beyond parameter names.

In RecommendManager, sendSilentInstall takes p_sPkg and p_sAPath. It sets a local bret to true, broadcasts the silent-install intent with the path and package extras, and returns bret. Nothing ever changes bret, so the method always returns true. queueRequest names its listener p_zRRListener. getDownloadedApkPath keeps a local called mManager, which reads like a member field even though it is a local. cacheDataOldEnough builds a string only to pass it to Log.d. The deleted-app branch assigns the result of resolver.update to an int named update that is never read. None of this is wrong at runtime, but each piece makes a reader stop and ask whether the value matters.

My plan is to rename the parameters to packageName, apkPath and listener. I'll drop bret and return true directly, rename mManager to manager, inline the log message, and call resolver.update without keeping its result. I could make sendSilentInstall return void, since it always returns true, but that changes a public signature, and callers may test the result. I'll keep the boolean return and leave that decision for later. The intent action string and the extra keys must stay byte-for-byte the same, because a receiver elsewhere probably matches on them. That includes the existing spelling "SILIENT" and "packagename". The log tag and message text also stay unchanged.

The same kind of cleanup applies in two related classes. App's constructor takes DownloadUrl with a capital D, and I'll rename it to downloadUrl. In that file the assignment has to become this.downloadUrl = downloadUrl. Otherwise it would still refer to the old name DownloadUrl and would not compile. In AddAppsTask the result of StorageUtils.loadApps is named hasNext, but the code uses it as "apps were loaded", so hasApps fits better. There is one edge case to watch. In getDownloadedApkPath, renaming the local must also update both later uses of manager.context, the content query and the DownloadPathHelper.getDownloadDir call. Otherwise the code will not compile.

There is no new behavior to test, so the checks confirm that nothing moved. sendSilentInstall should still broadcast the same action with both extras and return true. getDownloadedApkPath should still return null when no row matches, and the download dir joined with the stored path when one does. The App constructor should populate downloadUrl from its argument, which guards against a self-assignment mistake. AddAppsTask should still insert up to the vacancy count when loadApps reports apps.